The app reads the one-time code from the server's response and hands it to the next screen so the entered code can be compared on the device. The backend should do that comparison instead. The flow must still reach verification without that code, and failures should show the user a message instead of doing nothing.

Right now, when the response has status "true", both branches of this handler call object.getJSONObject("OTP"), take its "otp" value and put it into the extras next to "mobile" before firing event 116. The branch that handles "response" also stores the user id through ImageLoader first. The verification screens then compare the typed code with that extra. Since those screens are moving to send the typed code to the backend, this handler should stop reading the code and pass only the mobile number. That matters beyond tidiness: getJSONObject throws if "OTP" is missing, so a backend that stops sending it would make the handler fail.

The catch block currently only prints the stack trace, so any parse failure leaves the user stuck with no feedback. I'll show "Network error, please try again" through ImageLoader.showMessage, which is what the other screens use. Tests should check three things. A "true" response with no OTP object must still fire event 116 with "mobile" set. The extras must not carry "otp". A malformed response must bring up the message.